The check-state helpers (key lookup, status lookup, status updates) are called in two different ways across the detection screens and the template code. Some callers use receiver style on a string or a Key, and others pass it as an argument. Template entries can carry a missing key name. All callers should use one plain-argument form, so the code compiles against a single set of helper signatures and reads the same everywhere. A missing or unknown key name should resolve to the default key instead of crashing the lookup.

In this file, the lazy initializer of proDetTplResponse looks for template entries whose saved status is still CHECKIND and rewrites each one with its saved status and result. updateErrorItem keeps entries that are FAILED. updateFinishItem keeps entries that are FAILED, UNSUPPORT or SUCCESS. Both of those also filter by tag and drop Key.default_. All of these use receiver-style calls such as it.key.getKey() and currentCheckStatus(...).getStatus(). Elsewhere the helpers are moving to plain top-level calls that take the key as the first argument: updateCheckSuccess(key), updateCheckFailed(key, code), currentCheckStatus(key), and so on. Every call site has to follow the same form, and this file is one of them.

I am rewriting each call here as getKey(it.key) and getStatus(currentCheckStatus(getKey(it.key), true)). I am not keeping receiver-style wrappers next to the plain functions, because two spellings of the same helper are exactly the inconsistency I want to remove. The entry's key may be nullable, so getKey now accepts String?. It forces the value inside its existing try, so both a null name and an unknown name end up as Key.default_ through the catch. That keeps the explicit default_ exclusion in updateErrorItem and updateFinishItem meaningful for malformed entries.

Other call sites need the same conversion: the fingerprint, speaker, system and camera screens, plus probably other callers that I still need to check. The camera screen's image-load chain also uses unclear short method names that should read as Glide's with/load/into. Tests should pin down three things. A null or unknown key name resolves to Key.default_ and is left out of both the error list and the finish list. Entries still in CHECKIND are rewritten with the saved status and result. The finish list contains only FAILED, UNSUPPORT and SUCCESS entries that match the tag.